Property-change callbacks across the technician app test hardcoded numeric data-binding IDs such as 58, 52, 47, 43 and 8. These numbers shift whenever bindable properties are added or renamed, which silently breaks the callbacks. The checks should stay correct whatever numbering the binding compiler assigns.

In MainSmartfitActivity's property callback, an SS sender is only handled when propId equals 58. That number is meant to be the data-binding ID of the "value" property. The data-binding compiler assigns these IDs as it generates the BR class. Adding or renaming any bindable property anywhere in the module probably renumbers them. The check would then quietly match the wrong property, or none, and the log and push logic would stop firing with no error.

I'm importing com.cyralia.technician.BR and comparing against BR.value. Those fields are compile-time constants, so the same form also works as a switch case label in NetworkConfigSmartfitFragment. The sibling classes need the same fix: BR.sync, BR.value, BR.connectionState, BR.settingsReadStatus and BR.rangeSyncState. Stale comments that name the raw numbers should go. A test should fire a change on BR.value on an SS and confirm the handler runs, and confirm that another property ID is ignored.